The data binding class for the single-order match plan include layout gives code no typed handles to its text views. Screens using it cannot fill in the match number, match time, host team name and guest team name through the binding. They have to look the views up by hand. These four views should be reachable directly as non-null TextView fields on the binding.

Right now IncludeMatchPlanOrderSingleBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so callers have nothing typed to set text on. The same gap probably exists in several other binding classes, such as ItemExpertLabelBinding and ItemPlanZjqBinding, and they get the same treatment.

I am adding four public final TextView fields marked @NonNull: matchNoTv, matchTimeTv, hostNameTv and guestNameTv. They go into the constructor in that order, each assigned after the super call, and I add the TextView import. Because the constructor signature changes, I still need to check the concrete Impl subclass and anything else that calls this constructor. They must pass the four views in the same order, or the names will be bound to the wrong views. A test should inflate the layout and confirm each field is non-null and refers to the view with the matching id.